The click handler for the SelviNo screen is written against unclear runtime names: it extends vh.k_2, implements uh.k_2, checks nulls through vh.i_2.h and vh.i_2.g, and returns ih.n_2.a. Nobody reading or changing it can tell from these names what contract it fulfils or what it hands back. This makes the exit, support, debug-menu and readiness paths hard to review and risky to touch. I want the handler expressed in terms of the standard Kotlin runtime types it really uses, so it reads clearly and fits with the other callback classes being brought into line, with no change to what any click does.

SelviNoClickHandler is one class that serves several callbacks, chosen by $arity. Case 0 either exits with analytics or shows a ModalDialog, depending on exitRequested. Case 1 opens the URL from urlState through the router's activity launcher. Case 2 tracks the exit event and pops the back stack. Case 3 toggles the probe debug menu from a Boolean. The default case pushes a refresh into the readiness transformer's relay. Every path returns the same unit value. It extends vh.k_2, implements uh.k_2, validates arguments with vh.i_2.h, validates a returned value with vh.i_2.g, and returns ih.n_2.a.

From how they are used, these names look like the Kotlin lambda base class, the one-argument function interface, the two null-check intrinsics and the Unit singleton. h is always called on parameters such as "it", "type" and "url". g is called once, on the context, which is a value obtained from elsewhere. So h maps to Intrinsics.checkNotNullParameter and g maps to Intrinsics.checkNotNullExpressionValue. I have to keep that split exactly, because the two checks produce different failure messages. The class becomes a kotlin.jvm.internal.Lambda implementing kotlin.jvm.functions.Function1, and every return of ih.n_2.a becomes kotlin.Unit.INSTANCE. That includes the local unit variable in the default case that is fed to refreshRelay.

The file already refers to these types with fully qualified names rather than imports. I'll keep that form. It keeps the edit a straight swap of names. It also avoids clashing with anything called Unit or Lambda that might be imported elsewhere in the file. The alternative would be to leave the unclear names in place and explain them in comments, but that still leaves every caller guessing, and the neighbouring callback classes are moving to the same standard names.

The casts deserve the most attention. Cases 0, 1 and 2 cast the incoming object to the unit type before the null check. Once that cast is to kotlin.Unit, whatever stream feeds these callbacks has to emit kotlin.Unit too. If some emitter still produces the old unit type, the click throws a ClassCastException instead of running. I need to check the places that wire these handlers, presumably in SelviNoPresenter. The same goes for refreshRelay: its subscribers probably expect the same unit value, so they should be checked. Case 3 does no null check and unboxes the Boolean directly, and the default case casts to ProbeDebugState without checking either. Neither changes in behaviour. The order in the default case stays as it is, with refresh pushed before lastState is set, and the comment describing that order stays accurate.

Other things have to line up as well. The SelviNoViewBinder actions and the WorkflowLambda passed to trackEvent are untouched here, but if they share the same base types they probably need the same rename. StudyRecoveryStep, MultiCaseLambda, ResponseHandler and SelectStudyCallback are getting similar treatment. In some of them, ResponseHandler and SelectStudyCallback for instance, the class header still extends k_2 and the bodies still return n_2.a while the imports now name Lambda, Unit and Intrinsics. I should look at whether those still compile.

A test should drive each $arity. For case 0 it should cover both exitRequested branches, asserting that the exit event is tracked with SupportAction.EXIT and the back stack is popped, or that the dialog is shown. Case 1 should show that the current urlState value reaches the launcher. Case 2 should show the tracked event and the pop. Case 3 should forward true and false to setProbeDebugMenuEnabled. The default case should push Unit into refreshRelay. Each path should return kotlin.Unit.INSTANCE, and passing null where "it" is expected should fail with that parameter name.